The default-address callback in the buy-examination-application screen is hard to read. Its locals are named with typos and stray letters, such as newAddressBeann, addressIdd and consigneeAddre. Two of them, consigneeAddre and consigneeAddress, differ only by their endings, even though one holds the region and the other holds the street detail. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In onNewAddressSuccess, a 200 response is turned into a NewAddressBean. If the bean is non-null, the code hides the hint text, stores the id in addressId, and fills in the name and the phone. The details view gets getAddress() and getDetail_address() joined by one space. The local names make this confusing. newAddressBeann and addressIdd carry doubled letters. consigneeAddre holds the region from getAddress(), while consigneeAddress holds the street detail from getDetail_address(), so the names hide which part goes first in the joined text. I'll rename them to newAddressBean, id, consigneeRegion and consigneeDetailAddress. The region name follows the existing comment about "region and street detail".

I won't rename the bean's getters or the addressId field. Other code probably relies on them, since the comment says a choice from the address list can later replace the default. The same kind of cleanup is going through other screens as well. This is a pure rename, so nothing else in the file needs to change. The null-bean path still leaves addressId unset and the hint visible. A test should confirm that on a 200 response with a non-null bean, the details text is still the region, one space, then the detail, and that addressId equals the bean's id.